The VIP introduction adapter no longer lines up with the shared adapter base class. The base class now names its per-item bind hook convertSingle and uses AndroidX nullness annotations, so this subclass's override and its NonNull import are stale. It needs to compile and bind both text columns again.

VipIntroduceAdapter extends SimpleAdapter over String[] and overrides convertItem, filling tvText1 with data[0] and tvText2 with data[1]. It imports NonNull from thirdparty.annotations.nullness. The shared adapter code is moving to convertSingle, and the project is standardizing on androidx.annotation.NonNull. The sibling VipAdapter is getting the same treatment. If the old name stays, the @Override no longer matches any base method. That fails to compile, or it would quietly never be called if the annotation were dropped. So keeping the old name alongside is not worth it, and I rename the override rather than add a bridge.

The body stays the same, including its assumption that each row array has at least two entries. I should grep for remaining convertItem overrides and thirdparty NonNull imports in other adapters. A useful test binds a row and checks that both TextViews show the two strings, which proves the hook is actually invoked.